The user list repository talks to the list DAO only through one-letter methods such as p, a, c, q, h, i, g and j. Nobody can tell from a call site what each one does without opening the DAO, and the comments have to explain which letter means what. We want the DAO's list operations to carry names that describe their purpose: getting the highest order, inserting, deleting, updating, fetching by type, fetching all, and counting entries. Behaviour must stay exactly as it is today.

Today the repository builds every list operation from the opaque DAO calls. addList uses an explicit order if one is given; otherwise it takes p's highest order through NextListOrder, falls back to 0 on error, and inserts an OTHER, A_Z entity with a trimmed name through a. deleteList calls c, editList calls q, and getListByType calls h and then counts entries with i. getLists calls g, sorts by order, and counts with j when a query is given or with i when it is null. None of this logic needs to change. The problem is only that the names hide what each call does.

I will rename the DAO methods so that they read as what they do: maxUserListOrder, insertUserList, deleteUserList, updateUserList, getFirstUserListOfType, getAllUserLists, countEntriesInList, and countEntriesByPark for the query count. I prefer renaming at the source over adding a wrapper layer or more comments. A wrapper would keep the letters alive in the DAO. Comments already explain the letters here, and that is the smell. The DAO interface has to change too. So does the entry repository, which uses the same DAO for hasUserEntry, maxEntryOrder, insertUserEntry and the delete and observe queries. Any other callers or mocks of the old names probably need a look.

Since this is meant to keep behaviour the same, tests should pin that down. For addList, an explicit order must be used unchanged, a stored maximum of 2 must give 3, and a failed lookup must give 0. getLists must still return lists sorted by order and must pick the query-based count only when the query is non-null. getListByType must still attach the entry count for the list it finds. Test doubles that stub the DAO must move to the new method names.